FilterValueFragment_MembersInjector, like many other members-injector classes in the app and SDK, implements an interface under an opaque name, b_2 from package c. This hides what the class is for. It should declare the standard Dagger members-injector contract directly, so readers and tooling recognize it and it stays consistent with the rest of the injectors.

Today FilterValueFragment_MembersInjector imports c.b_2 and implements b_2<FilterValueFragment>. Its static setters, injectTheme and the view-model factory setter, write straight into the fragment's fields. That name says nothing about the role. The class is plainly a Dagger members injector: it has static inject methods and implements an interface parameterized by the target type. So the right type to implement is dagger.MembersInjector<FilterValueFragment>.

I could keep the alias and add a comment, but that leaves every injector depending on an unclear type. Replacing the import and the implements clause is the smallest honest fix. The static setters and their field assignments stay exactly as they are. The same swap is needed in every sibling injector. Some use the imported short name and others the fully qualified c.b_2, so each file needs its own form handled. I still need to check whether c.b_2 declares anything, such as an injectMembers method, that these classes must implement. A compile of the whole project should then show that no reference to c.b_2 remains.